The location code names the same things in several different ways, and `CoordinateConverter.locate` still hands back a `CacheEntry` from the old `geo` package. That type does not match the `CacheEntry` the location service gives its listeners. Callers should get that same entry type.

Right now `locate` filters out a null `Location`, moves to `Schedulers.io()` because `getFromLocation` blocks, and in the `flatMap` builds a fully qualified `geo.CacheEntry` that it fills with latitude, longitude and, when a geocoder answers, city and street. The rest of the location code now imports `CacheEntry`, `CacheListener` and `BaseLocationService` from the `location` package, and its listeners use `onLocateSuccess`/`onLocateFailed` with `startLocation`/`stopLocation`. This converter still emits the other type, so anything that feeds its result into that code gets the wrong class.

I'll keep the fully qualified form and change `geo` to `location` in five places: the method's return type, the `Func1` type argument, the return type of `call`, the local variable's type, and the constructor call. The flow, the filter and the scheduler stay as they are. One thing to check: the anonymous `Func1`'s `call` parameter is also named `location`. Because the qualified name only appears where a type is expected, it should resolve to the package, but I want the build to confirm that. I also need to check that the `location` version has `setLatitude`, `setLongitude` and the city and street setters, and that callers of `locate` expect the new type.

A test should pin down that a null location completes with no emission, and that a real location emits exactly one `location.CacheEntry` carrying its latitude and longitude.